The Robolectric tests each read string-array resources their own way. SectionsTest keeps a private helper for it, and TeachersTest spells out the full resources call inline. The shared section-list setup also always tags the list activity as the teacher list, even when a test opens it for student sessions or attachment batches. I want one common way for tests to load a string array's labels, and the section list built from only the labels it is given, so that each test describes its own screen and nothing more.

Right now SectionsTest has a private static `labels(int arrayId)` that goes through `RuntimeEnvironment.getApplication().getResources().getStringArray`. TeachersTest makes the same call inline for `R.array.teacher_btn_string`. Both then pass the strings to `Screens.sectionList`. That helper builds an intent for `AllButtionListActivity` with a `"data"` extra, and it also always puts `"id"` set to `"teacher"`. So the student-session and attachment-batch tests open the list as if it were the teacher list, which is misleading. If the activity branches on that id, those tests may also not be checking what they claim to. I still need to look at what `AllButtionListActivity` does with `"id"` to be sure it doesn't need it to lay out rows or route taps.

The natural home for the lookup is `Screens`, next to `sectionList`, since every caller feeds one into the other. I'm making it a package-private static `labels` there. SectionsTest drops its private copy, and it and TeachersTest both call `Screens.labels`. TeachersTest then no longer needs its `RuntimeEnvironment` import. I'm choosing this over having `sectionList` take an array id directly, because some tests may want to pass literal labels to the varargs signature.

Once the `"id"` extra is gone, the existing assertions have to keep holding. The list child count must still equal `labels.length`. Tapping row 2 of the student array must still send `techCheck` "2012", and the batch rows must still send "thirdbatch" or open `TrainingFirstBatch`. The teacher rows must still open their six screens. If the teacher routing secretly depended on the id, that last test is the one that should catch it.